Two test classes each declare a fake media-store ContentProvider. Each copy repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update. Only the call or query each test actually needs differs. The duplication hides what each fake is for and has to be copied again for every new fake provider. Each test's provider should state only what it answers.

RegisterTest.Media extends ContentProvider directly. Its only real behaviour is call, which returns a Bundle holding a content://media/external/file/1 Uri under Intent.EXTRA_STREAM. The rest of the class is boilerplate: onCreate returns true, query/getType/insert return null, and delete/update return 0. SelectPicturesActivityTest.Media has the same stubs, except that query is real there because it returns a MatrixCursor of its rows. Both test classes already derive from a common base, since SelectPicturesActivityTest extends AppTestBase and RegisterTest extends LogTestBase. That makes the base the natural home for a shared abstract provider.

I'll put an abstract EmptyProvider as a nested static class in AppTestBase. It carries every stub, including query. Each test's Media then extends it and overrides only what it uses. This works for RegisterTest only if LogTestBase sits under AppTestBase, which I probably need to confirm. A separate helper file would also work, but nesting keeps test support in one place. The imports for ContentProvider, ContentValues and Cursor then drop out of RegisterTest. SelectPicturesActivityTest keeps Cursor and Uri because its query uses them. The existing tests should pass unchanged, which shows the provider behaviour is the same.